The print-order screen uploads its photos to Qiniu with its own private upload loop, separate from the shared upload routine that the album and web-view flows use. The two have drifted apart. The print copy does not handle "sdcard://" paths and builds object keys its own way. Print photos need a different upload token than album photos, and that is probably why the copy exists.

I want print orders to upload through the same shared routine, still using the print token, while the other flows keep their current token. One tested path will then serve every upload.

Today, when the user confirms a print order in PrintFirstActivity, the activity creates a Mydialog and shows it. It then calls a private recursive `upload`. That method walks `imagePaths` one by one and builds a key from "print/", `UserInfo.MYUID`, the current time and the index. It puts the raw path to the upload manager with `Config.QINIU_TOKEN2`. On success it appends `Config.QINIU_SEVER + key` to a list. Once the index reaches the list size, it hands the list to `saveOrder`. On any failure it dismisses the dialog and shows a toast.

MianLogic already has a static `upload` that does the same sequential work. It also strips a "sdcard://" prefix, wraps the path in a File, keeps the file extension in the key, and stops at the first failure. The print screen cannot use it because it hard-codes `Config.QINIU_TOKEN` and is not public.

I could add a second print-specific method to MianLogic, or keep the copy and patch it. Both keep two paths alive. Instead I will pass the token in as a parameter. I will make `upload` and the `Uploaded` interface public so the activity can reach them. Then I update the existing callers: MianLogic's own `upLoadPic` and X5coreWebviewLogic. Both pass `Config.QINIU_TOKEN` explicitly, so their behaviour is unchanged. The print screen passes `QINIU_TOKEN2`. It converts the callback's `String[]` into an ArrayList for `saveOrder`, so `saveOrder` stays as it is. The activity no longer needs the Qiniu handler imports or UserInfo.

Some points still need a look. The activity stops calling `dialog.show()` itself, so I must confirm the shared routine shows the progress. I also need to check that the URLs it returns have the form `saveOrder` expects. Print keys will follow the shared prefix scheme instead of the "print/" layout, which may matter to whatever reads those objects.

A test should cover four things:
- a print order with "sdcard://" paths uploads with the print token;
- `saveOrder` receives one URL per photo, in order;
- a mid-list failure dismisses the dialog and creates no order;
- album and web-view uploads still use the original token.